The captcha repository needs the shop's reCAPTCHA settings to pick its service: whether reCAPTCHA is on (torlanix.recaptchaEnabled), its site key (torlanix.recaptchaApiKey), and the shop's remote switch. The app config exposes none of these today. Without them the repository cannot choose between real reCAPTCHA and the empty-token fallback.

The repository's lazy recaptchaService reads AppConfigHelper.recaptchaSetting.value and AppConfigHelper.remoteSetting(), so AppConfigHelper has to provide both. I expose the local settings as a Lazy because the caller reads .value. The values are read once, and later property changes do not switch services. That is a real edge in tests, since the lazy lives on the object and not per repository. Any test that touches it must set the properties first. Enabled stays a nullable Boolean so "not set" differs from "false". Note that toBoolean() turns any string other than "true", ignoring case, into false. The API key stays nullable, which lets the repository fall back when it is missing.

The remote switch goes through the existing flag helper with a default of true, so reCAPTCHA stays on unless the shop turns it off. This should probably not be cached. I wrap each setting in a small data class so the repository can read them by name. A Robolectric test should set both properties, build a repository, and check that a token request fails before the reCAPTCHA client is initialised. After init, the token should come back built from the site key. TokenSource needs the service reachable, so recaptchaService becomes internal.